Android API level checks in this activity are written as bare integers such as 14, 19, 29 and 8, compared against Build.VERSION.SDK and SDK_INT. A reader has to know that 29 means Android 10 or 19 means KitKat to follow the code. The Japanese comments help in some places but not everywhere. The code should state which Android release each gate refers to, so intent is clear and a mistyped level is easy to spot. Behaviour on every device must stay exactly as it is now. Related files are getting the same cleanup, so the result should be consistent across them.

The activity gates several behaviours on the platform version. In its static detection block it parses Build.VERSION.SDK and compares it with 14 to set isICS and with 19 to set isKK. In onCreate and elsewhere it checks SDK_INT against 29 in several places: the one-time warning dialog, the pin-screen timer after enabling the alarm, clearing FLAG_KEEP_SCREEN_ON and releasing the wake lock when the alarm is turned off, the end-of-app toast, and the screen-flag and wake-lock block in the refresh path. It also hides pinSwitch when SDK_INT is below 29. It checks SDK_INT against 8 before creating a BackupManager. Every one of these is a magic number.

None of these checks is wrong. The only problem is that 29, 19 and 8 do not say what they mean. The Japanese comments name some releases, such as "Android 10以上" and "Android 4.4以上", but the backup gates depend on the reader knowing the mapping. One comment in the refresh block even refers to "the same SDK_INT >= 29 check", which ties the prose to the literal.

I'll replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, Q for 29 and FROYO for 8. These are compile-time int constants with the same values, so the comparisons compile to the same code and behaviour does not change on any device. I considered defining local constants such as ANDROID_10. The platform already provides names every Android developer recognises, and a separate AlarmDialog class already uses Build.VERSION_CODES.Q, so the SDK names keep the project consistent. I also considered switching the two Integer.parseInt(Build.VERSION.SDK) calls to SDK_INT. That is a separate change, and the surrounding comment explicitly describes the parse, so I leave the parse in place and only swap the right-hand operand.

Comparison operators stay as they are. Most checks are >=, but the pin-switch hide uses strict <, and it has to remain < Q so the switch is hidden on Android 9 and below and shown from Android 10. The comment about the wake lock being created only on SDK 29 and above in onCreate is still accurate in its first half, so I only reword the reference to "the same SDK_INT >= 29 check" to describe it as the Android 10 (Q) check. The Japanese comments stay as they are.

The same cleanup belongs in the sibling classes. PhoneStateReceiver compares against 17 twice, which becomes JELLY_BEAN_MR1. AlarmReceiver uses 21, 11 and 23, which become LOLLIPOP, HONEYCOMB and M. In AlarmDialog, wakeLock.release(1) becomes release(PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY), and Tool's repeated `* 1000` becomes ONESEC. These are all readability-only changes. Each still needs a check that the named constant has exactly the old value, for example that ONESEC is 1000 and its type keeps the arithmetic unchanged.

Since the values are identical, there is no behaviour for a new test to drive. What is worth pinning is the boundary of each gate: on an API 28 device the pin switch is hidden and the Q-only paths are skipped, and on API 29 they run. Where version-dependent code is testable, for example with Robolectric configured for SDK 28 and 29, those cases confirm that the switch to constants kept every threshold and operator intact. A build against the project's compile SDK also confirms that every referenced VERSION_CODES field resolves.